EditorStyleSheet keeps a private constant that only re-aliases CustomCssAttributes.BORDER_COLLAPSE, so readers have to chase an extra name to see which attribute is being special-cased. Drop the alias and refer to the shared attribute directly, with behavior unchanged.

Right now the class declares a private static final BORDER_COLLAPSE that simply points at CustomCssAttributes.BORDER_COLLAPSE. Its only use is in addCSSAttribute, where a key identical to it is stored as a plain string value and every other key goes to super.addCSSAttribute. The alias adds no information. Its javadoc, about Swing's CSS having no converter for the attribute, explains the branch rather than the field. I'd rather the comparison name the canonical constant so it's obvious it's the same object other code registers.

So I remove the field and compare against CustomCssAttributes.BORDER_COLLAPSE. I move the explanation into a line comment on the branch, where it actually applies. The comparison stays by reference, and because the alias was the same instance, identity semantics are unchanged. Nothing else in the file should reference the removed field, but I'll grep to confirm. A test could check that adding border-collapse keeps the raw string while other attributes still go through the superclass conversion.